Receipts rendered to images show wrong text sizes after an ESC ! (select print mode) command. Text meant to be double height comes out double width, and font selection can trigger double height. Standard ESC/POS print-mode bits should map to the right styles so previews match real printers.

Today the ESC ! handler reads one mode byte. It sets isBold from 0x08 and isUnderline from 0x80, but it takes isDoubleHeight from 0x01 and isDoubleWidth from 0x10. In the ESC/POS print-mode byte, bit 0 (0x01) picks the character font, bit 4 (0x10) is double height and bit 5 (0x20) is double width. So a font change wrongly turns on double height, a double-height request shows as double width, and a real double-width request is ignored. The fix is to test 0x10 for height and 0x20 for width. The bold and underline bits are already right and stay as they are. I also need to fix the comment's example, since 0x28 is bold plus double width under the correct mapping.

The way a -1 from read at end of stream sets every flag is a separate issue. It still needs its own look. Tests should check that 0x10 gives double height only, 0x20 double width only, 0x30 both, 0x01 neither, and 0x28 bold with double width.